The serializers' encode method `b` takes its encoder as an opaque `gm.d_2` and opens the structure with an unclear `b(descriptor)` call. This makes the code hard to read and out of step with the kotlinx.serialization `Encoder` API. The encode path should take a kotlinx `Encoder` and open its structure with `beginStructure`, across all these serializers.

Right now `SourceRemovedSerializer.b` receives a `gm.d_2` and obtains its `CompositeEncoder` by calling `encoder.b(serialDescriptor)`. The encoder calls after that already use readable kotlinx names: `encodeSerializableElement` for the source at index 0 and `endStructure`. So the only opaque encoder call left is the entry point. The fix is to declare the parameter as `kotlinx.serialization.encoding.Encoder` and call `beginStructure`. That needs the extra import. The null checks stay as they are, and so do the element writes and the Source serializer, which has to keep matching the one built in `c`.

I could cast `gm.d_2` locally, but that would leave the signature misleading. Changing the parameter type is only sound if `em.c_2`'s encode method and its callers expect an `Encoder`, so the interface and the call sites still need a look. The same edit applies to `PlayingSerializer`, `TweaksConfigSerializer`, `AudioTrackAddedSerializer` and the surrogate serializers. A round-trip test per serializer should pin down that encoding still writes both elements of SourceRemoved and that `c` decodes the result to an equal event.